The dark mode test only flips the manual switch and checks that the app restarts dark. It never confirms that the settings screen actually shows the right title and subtitle for the manual and automatic switches. A missing, swapped or wrong label would go unnoticed, so the test should assert that each label reads the expected localized string.

Today darkModeRestartsTheAppDark opens EditDarkModeActivity from settings and checks the manual switch via switchManualDark. It then waits for the AppCrueAlert dialog, clicks its OK button and checks the restart. Nothing reads the four text views describing the options: txtSwitchManualTitle, txtSwitchManualSubTitle, txtSwitchDarkAutoTitle and txtSwitchDarkAutoSubTitle. I want each compared with its string resource from the core library, SETTINGS_DARKMODE_MAN_TITLE and the rest. Four near-identical assertions read better as a small table of view id and string id pairs walked in a loop.

I compare against darkMode.getString so the expectation follows the active locale instead of hard-coded text. I pull the actual text through ContentScreens.onScreen and ContentScreens.words rather than reading the TextView directly. That way I check what is visibly rendered, probably with whitespace normalized, so a hidden view or one with stray formatting fails the check. The checks go before the switch is toggled, while the screen is in its initial state and before the dialog covers it. The rest of the test stays as is.